Two problems in the network map shell commands. Listing public network participants names each node by its last legal identity, but a node should be listed under its main (first) identity. Also, registering network parameters from a config file still proceeds after parse or validation errors are reported. Registration should not be attempted when the file has errors.

In publicNetworkParticipants, each node info from the public network map is mapped to legalIdentities.last().name, and the comment says so on purpose. A node's main identity is the first entry in legalIdentities, so a node with more than one identity shows up under a secondary name. I'm switching to first() and updating the comment. Nodes with a single identity are unaffected. An empty identity list would throw with either call, so behaviour there doesn't change.

In the parameters registration path, parseErrors and validationErrors are printed through renderer.printError, and then, as the comment says, the code still converts the config with toRuntimeConfig and calls processNetworkParameters. That can register parameters built from a broken file. The smallest fix is an early return after printing when either collection has entries. That way the user still sees every error and nothing gets submitted. I'm keeping the reporting as it is rather than throwing. Tests should check that a multi-identity node is listed by its first identity, and that a config file with only parse errors, or only validation errors, never reaches processNetworkParameters.